On the new-SMS screen, several listener and watcher classes have names that say the wrong thing about what they do. The template icon's listener is called as if it opened contacts. The recipients button uses a "refresh" listener. The add-number button uses a generic "sms create" listener. The sign field is watched by a "recipient" watcher. This misleads anyone reading or maintaining the screen. Each name should describe its real job, with no change in behaviour.

In Newsmscreate, templateIcon uses OpenContactsClickListener, but that class's own comment says it opens the SMS content selection page, so it really opens templates. showContactsButton uses RefreshClickListener, whose comment says it builds the recipient selection dialog. addContactButton uses SmsCreateClickListener, which only calls showAddNumberDialog. signEdit is watched by RecipientTextWatcher, and its doc already admits it reads signEdit, not the recipient field. The names are simply wrong. Another comment explaining the mismatch would keep the confusion alive, so renaming the classes fixes it at the source. The new names are OpenTemplatesClickListener, ShowRecipientsClickListener, AddNumberClickListener and SignTextWatcher. I also clear out the param-prefixed parameter names and the apologetic doc comment.

Each class is renamed and its file moved, and every construction site here is updated. Other references to the old names elsewhere in the project still need a search so nothing breaks the build. Behaviour should stay identical. A test should confirm four things: the template icon still opens template selection, the recipients button still shows the recipient dialog, the add button still opens the add-number dialog, and typing in the sign field still brackets the sign and turns it on.